The relative time formatter shows nonsense such as a negative "分钟前" value for timestamps more than five minutes in the future, for example when a device clock is off. Such times should show a normal date/time instead, in both formatting methods.

Both formatting methods compute currentElapsed and first return "刚刚" when its absolute value is within MILLIS_PER_FIVE_MINUTES. The next check only asks whether currentElapsed is below MILLIS_PER_HOUR. Any negative value passes that check, so a timestamp ten minutes ahead reaches the "%d分钟前" branch. Dividing by MILLIS_PER_MINUTE then gives a negative minute count. I am adding a positive-elapsed condition to that branch. Future times then fall through to the Calendar-based else branch, the same path that times an hour or more old already take. I prefer this to inventing a "minutes from now" wording, because it is the smallest fix and it keeps the output consistent.

Both methods share the pattern, so both need the guard. Zero and small negative values are still caught by the abs() check first. I should still check that the Calendar branch reads sensibly for future dates. Tests should cover 10 minutes ahead (no negative minutes), 10 minutes ago ("10分钟前"), and exactly five minutes either way ("刚刚").